The subscription cancellation entry view model still formats dates through the old `DateParser` object and builds new state with a bare `copy(...)` inside `updateState`. The shared date helpers and the other subscription view models, such as the freeze service and subscription management, are moving to a different calling style. This screen needs to follow suit so it builds cleanly and reads like its neighbours. What the user sees must not change: the cancellation date, end-of-freeze date, cashback balance and screen transitions behave exactly as before.

Today `DraneMexEntryViewModel` imports `app.util3.DateParser` and calls `DateParser.formatDayMonthYearSafe(it)` in five places. When the subscription is loaded, it fills `cancellationDate` and `endFreezeDate` from `endPeriod` and `endFreezeDate`. It does the same for both fields again in a second subscription-success path, and once more for `cancellationDate` from the first of the user's subscriptions. Each time, a null date becomes an empty string through `orEmpty()`. Every `updateState` block writes the new state as an unqualified `copy(...)`, so the lambda is treated as having the current state as its receiver.

The neighbouring code already shows the new shape. The freeze service now calls `subscriptionDate.parseDate()` and `it.parseDate()`, and the management view model calls `it.formatDayMonthYearSafe()` on a String. So the date helpers are now top-level functions in `app.util3` called on the date string, and I import `formatDayMonthYearSafe` directly instead of going through the object. The `updateState` change is probably the same kind of move in the base view model, where the lambda now takes the current state as a parameter instead of as a receiver. Bare `copy(...)` would then no longer resolve, so each block becomes `it.copy(...)`. I should confirm the helper's signature before relying on that. I keep the `?.let { ... }.orEmpty()` wrapping rather than collapsing it, so null handling stays the same and the code matches the management view model.

The subtle case is the blocks that nest a `let` inside `it.copy(...)`. There, the outer `it` is the state and the inner `it` is the date string. Kotlin resolves the inner `it` to the closest lambda, so `it.formatDayMonthYearSafe()` runs on the date, which is what I want. The compiler may warn about the shadowed name. Naming the inner parameter would remove the warning, but the other files keep plain `it`, so I stay consistent. I also check that `copy` is always called on the state and never on the date string. A String has no `copy`, so a mix-up there would fail to compile rather than fail quietly.

Other call sites move along with this one. The management view model and the freeze service have already been converted. Every other user of `DateParser` and every other `updateState` caller in the project still needs a look, because any that are left behind will stop compiling. The screen-state transitions, to `SecondCancelOfferScreen`, `ZalviToScreen`, `CancelledScreen`, and to the entry's own `draneMexEntryData.state`, only change how the state is referenced. The cashback update keeps its comparison `points >= threshold` with the default threshold of 30.

Tests should pin down that the output does not move. On a successful subscription load, `cancellationDate` and `endFreezeDate` should match the helper's formatted output for the same inputs, and both should be empty strings when the dates are null. The cashback flag should be true when points equal the threshold and false just below it. The starting screen should still be set from the entry data when loading the subscription fails, as the existing comment requires.